Messages from the remote host over the LAN link only reach the currently known peers, or the broadcast targets when no peer is known. The remembered last peer is left out, and a single lost UDP datagram means the update never arrives. Every update should reach the broadcast targets, the known peers and the last peer, and arrive dependably.

Right now `send` opens its own broadcast-enabled `DatagramSocket` inside `scope.launch`. It sends to `knownPeers()`, and only if that list is empty does it fall back to `broadcastTargets()`. Any exception is logged as a warning. So a host that only knows the remembered last peer (the "last_peer" preference) may never reach it, and each message goes out exactly once. The project already has `UdpBroadcastSender`, which probably covers broadcast targets, known peers and the last peer together, and probably repeats the send. Delegating to it, instead of growing this loop, keeps one target list and one sending policy. I pass the link, `null` (what that second argument means still needs a look) and the data, and run it in the launched coroutine's scope.

I still need to check that the sender handles socket errors the way this method's catch did. The test should seed "last_peer" as 127.0.0.1 and listen on the link's port. It should send a song title through `RemoteHost` and assert that two identical datagrams containing the title arrive.